Creating a Word document fails when the exporter runs inside the OSGi runtime: docx4j cannot find its JAXB implementation while building a new package. Word export should work there just as it does outside OSGi, so that users can generate documents from the running application.

Right now initializeDocument calls WordprocessingMLPackage.createPackage() directly on whatever thread invokes it. docx4j locates its JAXB implementation through the thread's context class loader. Inside OSGi that loader is probably not this bundle's loader, but docx4j and its JAXB dependencies are embedded in this bundle, so the lookup fails. Outside OSGi the context loader usually sees everything, which is likely why the failure only shows up in the runtime. Repackaging or exporting the libraries would be a much larger build change. It is simpler to point the context class loader at WordCreator.class.getClassLoader() just for the call and put it back afterwards.

The restore belongs in a finally block, so a thrown InvalidFormatException or runtime error does not leave the caller's thread with the wrong loader. I only wrap createPackage, because I assume the later calls work with the JAXB context that is already built. The PDF converter has the same problem with FOP's renderer and image handler lookup and gets the same treatment. A test should check that the thread's original context loader is back in place after initializeDocument returns or throws, and, ideally inside an OSGi test runtime, that a package is created.